Resolving a colour resource to an int is spread across several in-house helpers with unclear names, such as ColorResolver, ContextColors, ResourceCompat and a0.l_2. Screens should all use the one standard AndroidX call, so the code is easier to read and these wrappers can eventually be retired.

In BookingSuccessDialog, the highlight span for the customer name and time text gets its colour from ColorResolver.resolve(requireContext(), R.color.color_3270bc). Other classes do the same job through ColorResolver.getColor, ContextColors.getColor, ResourceCompat.getColor or l_2.b. Each of these takes a Context and a colour resource id and returns an int, so they probably all reduce to ContextCompat.getColor. I am switching the call sites to that directly rather than picking one wrapper and renaming the rest. A shared wrapper adds a layer without adding behaviour, and androidx.core is already a dependency.

Here the swap is a single call plus replacing the compat.ColorResolver import, and the span range and the rest of the message stay as they are. I still need to check that ColorResolver.resolve doesn't do theme-attribute resolution or anything beyond getColor. If it did, the colour in this dialog would change. A quick check should be that the span colour still matches color_3270bc.